Switching an in-progress recorder transfer from BLE to Wi-Fi misbehaves in several ways. Progress keeps offering the switch even when nothing is left to move, such as once the last file's bytes have all arrived, and a switch requested then still gets accepted. Right after a switch request, progress already reports Wi-Fi while BLE is still carrying the current file's bytes. A switch requested before the recorder has accepted the file request can fail to pause anything. The switch should be offered and accepted only when it can still move data, and progress should name the transport that is actually carrying bytes.

Today `switchTransport` accepts a switch whenever the job is not finished, the revision matches, and `transport` is BLE. Each progress report sets its switchable flag to `this.transport == TransferTransport.BLE`. That stays true through the last file's completion, so the UI can offer a switch and the job can take one when no bytes are left to move to Wi-Fi. The same report also passes `this.transport` as the transport. `switchTransport` flips that field to WIFI at once, but the BLE receive keeps running until the recorder pauses. So reports say Wi-Fi for bytes that are still coming over BLE.

For the switchable flag, I want it true only while the transport is BLE and something could still move. That means the current file is not the last one, or it is the last one, still in the "receiving" phase, with `received < entry.sizeBytes`. The job should also refuse requests that progress has stopped offering, so I will keep the last computed value in a volatile `canSwitch` and check it in `switchTransport` next to the BLE check. I prefer reusing the value progress last reported over recomputing it inside `switchTransport`, because the job then rejects exactly what the UI was told it cannot do, and the index and byte count are not tracked elsewhere anyway.

For the reported transport, I will keep a per-file `carrier` that starts as `this.transport` and changes to WIFI only when the BLE receive returns false and the Wi-Fi path takes over. That happens before the "switchingToWifi" report, so that report and everything after it say Wi-Fi. `overBle` should read `carrier` too. At file start it equals `this.transport`, so behaviour there does not change. I am also moving `started = true` after `this.transport` is set, so that anything that sees `started` also sees the right initial transport.

The pause has a separate race. The pauser coroutine is launched right away, so if the switch request completes while the retry loop is still trying to get the recorder to accept the file request, `session.pause()` runs when the recorder has no file to pause. I will create the pauser lazily and start it only after the request loop succeeds. A request that arrived earlier then pauses once the recorder has a file. Cancelling an unstarted lazy job in cleanup is harmless.

Edge cases: a single-file transfer is switchable only mid-receive. Cached files produce no "receiving" reports, so on the last file `canSwitch` becomes false at "fileCompleted". `canSwitch` starts true, so a request before the first progress report is still judged by the BLE check alone. Tests should cover these: a switch after the last file's final byte is rejected with "transfer_switch_unavailable". Reports after a switch request but before the pause still name BLE. "switchingToWifi" names Wi-Fi. A switch requested during request retries pauses only after acceptance.